The popups call the XPopup screen-size helper through unreadable names, lu4e28Li1LL.iIlLiL for width and lu4e28Li1LL.iIi1 for height. Nobody can tell what those calls return. The popups should use the library's readable utility class and method names, and their sizing should stay exactly as it is.

In AddPlanPopup, getMaxWidth returns 0.8 of whatever lu4e28Li1LL.iIlLiL gives for the context, so 1000 yields 800. The name says nothing about what is measured. The library's readable API is XPopupUtils, and getAppWidth is the width call, so I switch the import and the call and keep the 0.8f factor and the int cast. The comment should name the real method.

The same helper shows up elsewhere. UpdatePlanPopup and AnswerSheetPopup cap their height at 0.3 of lu4e28Li1LL.iIi1, and that maps to XPopupUtils.getAppHeight. Other files probably use similarly unclear names, like the Glide chain in ArticleDetailActivity, and they need the same treatment. Any remaining references to lu4e28Li1LL still need a search, because once the class is gone the build breaks at each one. A test should pin the result: 0.8 of the app width for a known screen size, and 0.3 of the app height for the bottom popups.